In MeasureOverlay.onTouchEvent, the two local arrays that hold the touch position are named as if they were geographic coordinates (geopoint and offsetGeopoint). They actually hold screen pixel positions from toPixelPosition. This is confusing because the method also works with real GeoPoint objects, such as the marker geoPoints and the snapping candidates, and it converts between pixels and GeoPoints in both directions. Please give these variables names that say they are pixels. Behaviour must not change. The goal is to make the marker hit-testing and snapping code easier to read and harder to get wrong.

Right now onTouchEvent calls toPixelPosition twice. The first call uses the raw event coordinates. The second uses the y coordinate shifted up by markerOffset, because the dragged marker is drawn above the finger. Both results are int arrays indexed [0] and [1]. The code compares them against Point values that getProjection().toPixels fills in. It also passes them to getProjection().fromPixels to get a GeoPoint back. So in every use they are pixel coordinates. The names geopoint and offsetGeopoint say the opposite.

That naming is a real trap in this method. The nearby code deals with true GeoPoints: stopMarker.geoPoint, startMarker.geoPoint, the candidate GeoPoints, and shortest_c. A reader who sees "geopoint[0]" next to "point.x" could easily think a lat/long value is being subtracted from a pixel value. That would look like a bug when it isn't. A future edit could also pass one of these arrays somewhere that expects geographic units. I'll call them touchPixel and offsetPixel. The first is the unshifted finger position and is used only for hit-testing the markers. The second is the shifted position and is used to place the dragged marker and to measure candidate distances.

I'm doing this as a pure rename and not a restructure. Other cleanups are tempting. The distance expression is written out four times and could become a helper. The 625 threshold, which the comment says is 25 pixels squared, could become a named constant. Modes 0 and 1 have near-identical snapping loops that could be merged. Each of those carries more risk and makes the change harder to review. The request is only about clarity of the names, so I keep the comparisons, the threshold, the cdist > 0 check, and the switch structure exactly as they are.

There is one edge case to watch: which array goes where. Hit-testing must keep using the unshifted position. Placement and snapping must keep using the offset one. Swapping them would break marker grabbing in a subtle way. The rename has to map geopoint to touchPixel and offsetGeopoint to offsetPixel one for one, in all uses: the stop-marker test, the start-marker test, both setGeoPoint calls, and both cdist computations. Nothing in the surrounding logic changes. That includes the recording and app-mode guard, the longitude 1.0 parked check, and the shortest-distance search.

Both variables are locals, so nothing outside the method can refer to them. No other file needs to change. I should still grep the method for any leftover use of the old names. Java will flag any I miss at compile time, since an undeclared identifier won't compile.

No new behaviour comes with this, so any test should only pin down that nothing changed. Useful checks are these. A touch within the 25-pixel radius of a non-parked stop marker still picks it up, and the stop marker still wins when both markers are under the finger. A parked marker (longitude 1.0) still cannot be grabbed. While dragging in mode 0 or mode 1, the marker is still set to the projection of the offset position and then snapped to the nearest candidate with nonzero distance. If there are existing tests for the overlay, running them unchanged is enough to confirm this.